The video view breaks after it is detached and the surface is created again. Detaching releases the media player and leaves it null, and the next surfaceCreated callback then crashes because it uses that null player. A view that is removed and re-added, for example in a list or during a configuration change, should come back cleanly. Separately, when setting a data source fails with an IOException, the view can still think a source is set from an earlier call. It should report that no source is set instead.

Right now the detach path calls release on mediaPlayer and nulls the field, and the comment there expects resetPlayer to make a fresh player only on the next setDataSource. surfaceCreated, though, calls mediaPlayer.setSurface straight away. If the view is re-attached and its surface is rebuilt before anyone sets a new source, that is a NullPointerException. The simplest fix is to have surfaceCreated call resetPlayer when mediaPlayer is null, which reuses the existing creation path. I don't want to guard every player access for null, and I don't want to stop detach from releasing, because the native resources should still be freed. getCurrentPosition still requires a live player. I only update its doc and the release comment so both say that a new surface also brings a new player back.

The second problem is in both setDataSource overloads. They call resetPlayer, then set dataSourceSet to true only on success. The catch block just prints the stack trace. So a failed call leaves the flag true from an earlier good source, even though the player was reset and has no source. The fix is to clear the flag in each catch, and to change the setDataSource doc from "keeps its previous value" to "is cleared".

Tests should cover a detach followed by surfaceCreated with no new source: there should be no crash, the player should be non-null, and it should have the surface set. They should also cover a good setDataSource followed by one that throws, after which dataSourceSet is false and startIfReady does not start playback. resetPlayer's own behaviour when the player is null still needs a look to be sure it creates a new one.